The game server list has three problems. A caller asking for the list while it is loading from the server can sometimes get no answer at all. Recording a login can leave one more server in the list than the limit allows. And when the server request fails or its response cannot be parsed, an empty list is saved to the local cache for the account. After that, later loads trust that empty cache and never ask the server again. Callers should always be answered, the list should stay within its limit, and only good responses should be cached.

The getter checks isLoadingFromServer. If loading is done, it answers at once from toJsonArray(). Otherwise it stores the callback in mCallback. The network callback runs on another thread: it clears isLoadingFromServer, reads mCallback and calls it. Nothing orders these two paths. A caller can see the flag still set while the response thread has already read mCallback as null. The caller then stores its callback after the only reader has passed, and it is never called. I will make the check-and-store in the getter, and the clear-and-read in the response handler, one synchronized block each, both on the manager instance. I copy the callback into a local and call it outside the lock, so the waiting callback never runs while the lock is held. A volatile flag alone would not close the gap, because the check and the store are two separate steps.

In the trimming loop, the counter starts at 1 and entries are removed while i > MAX_SERVER. That keeps MAX_SERVER existing entries, and the new server is then probably added on top of them. I will change the condition to i >= MAX_SERVER so the kept entries plus the new one come to at most MAX_SERVER. The comment needs updating to say this. The duplicate-serverId removal in the same loop stays as it is.

For the cache, the handler currently writes toJsonArray() under md5(accountId) no matter how parsing went. A failure therefore stores "[]". Since that is non-empty text, later loads treat it as a valid cache and skip the request. I will track a local loaded flag, set only after the success branch has filled and sorted the list. The cache is written only when that flag is true. The waiting caller is still answered on failure, possibly with an empty array, as the existing comment promises.

Tests should cover these cases:
- A callback registered while loading is answered exactly once, including when registration races with the response.
- Adding a server to a full list leaves MAX_SERVER entries, with the new one present and no duplicates.
- A malformed or non-success response leaves any earlier cache value unchanged and does not write "[]".
- A successful empty response still caches "[]".